When an entitlement action finishes synchronously inside its setup call, the runner re-enters and runs the same action again. The index still points at the current action until setup returns, so later actions get skipped. The runner should run each action exactly once, in order, even when callbacks fire immediately.

Today runNextAction reads mEntitlementActions at mActionPerformedCount, calls action.setup with a listener, and only increments mActionPerformedCount after setup returns. The listener's completion path calls runNextAction again. If an action fires its callbacks synchronously from within setup, that nested call sees the old index and fetches the same action again. When the stack unwinds, each pending increment still happens, so the count drifts ahead and actions get skipped. The comment beside the increment claims the counter already points at the next action, but with this ordering it does not.

The fix is to post-increment while fetching the action, before setup is called. Then any re-entrant runNextAction sees the advanced index. I'll move the comment there so it describes what now happens. The bounds check against size() stays before the fetch, so the increment cannot run past the list. A test should use an action that calls its completion callback synchronously inside setup and assert that each action is set up exactly once, in order, with none skipped.